The camera preview code and several click and focus listeners are cluttered with defensive noise. They call Kotlin runtime null-check intrinsics, read static fields into locals that are never used, and handle the camera provider future as a raw type with an unchecked cast. One check message even mentions a `createSurfaceProvider` call that the code no longer makes. This makes the Java sources harder to read and ties them to Kotlin internals for no benefit. The wanted result is plain, typed Java that binds the back-camera preview and handles clicks exactly as before.

Today `CameraBindRunnable.run()` copies the field into a raw `Future` and reads `CameraActivity.REQUIRED_PERMISSIONS` into an unused `strArr`. It then runs `Intrinsics.checkNotNullParameter` on both fields, calls `get()`, null-checks the `Object`, and casts it to `ProcessCameraProvider`. It builds a `Preview` named `build`, sets the surface provider from the `viewFinder` `PreviewView`, and null-checks the preview, with a message that does not match the code, and `DEFAULT_BACK_CAMERA`. Finally it calls `unbindAll()` and `bindToLifecycle` inside a try that only logs failures. The raw `ListenableFuture` type on the constructor and the public field is what forces the cast.

I will parameterize the constructor and field as `ListenableFuture<ProcessCameraProvider>` so `get()` returns the provider directly. I will rename `build` to `preview` and drop the intrinsic calls and dead locals. Wrapping the checks in `Objects.requireNonNull` would keep them, but they guard values that are never null in practice, such as a static constant and a freshly built object. Any real null would fail with a NullPointerException at first use anyway.

One edge case changes behaviour slightly. If the future ever completed with null, the old code threw right after `get()`. The new code would only fail at `cameraProvider.unbindAll()`, which is inside the inner try. The NullPointerException would then be logged as "Use case binding failed" rather than propagating. CameraX probably never completes this future with null, so I accept that. A null activity still fails with a NullPointerException, now at `findViewById`. The blocking nature of `get()` is unchanged, so the comment about running only after completion stays.

The same cleanup applies across the listeners: the camera transparency show and dismiss listeners, the WhatsApp and feedback listeners, the hint and tutorial listeners, and the colour picker, no-op dialog and menu listeners. It also covers `PaperSizeKt` and `CellWidthFocusListener`, where the now-unused `MainActivity` import goes too. Reads like `MainActivity.zeroFlag` or `About.initMarker` only feed unused locals, and those classes are probably already initialised when their listeners run. Callers constructing `CameraBindRunnable` still need a look to confirm they pass a properly typed future. A test should pin down three things. With a completed future, `unbindAll()` runs before `bindToLifecycle(activity, DEFAULT_BACK_CAMERA, preview)`. The preview has the view finder's surface provider set. A binding exception is logged and `run()` returns normally.